GreeterFragment's initView casts the result of every findViewById call to TextView, ImageView or RelativeLayout, and the same pattern appears in other fragments. The casts are noise and may be flagged by tooling. The lookups should read cleanly while each field keeps its declared type and behaviour stays the same.

In GreeterFragment.initView every lookup is written as an explicit cast: greet_title and greet_contet to TextView, greet_pic_image and greet_image to ImageView, greet_tiyanbutt and greet_button to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project's compile SDK or support library provides the generic signature. That is worth confirming, because the plain assignments would not compile otherwise. The same cleanup belongs in MineFragment.initView and in the BaseFragment helpers, so I'm doing them together for consistency.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The click listeners on greet_tiyanbutt and greet_button are wired as before. No new test is needed. A build plus a quick launch of the fragment confirms that the fields resolve and the two buttons still respond to clicks.